When a user picks a photo for any of the six document slots in the first attestation step, the result handler resolves the selected image's path twice: once to show the preview and once to upload it. The store-logo picker in the second step does the same. The preview and the uploaded file should come from a single resolution of the result, so both steps always show and upload the same picture and skip the redundant work.

In `onActivityResult`, each of the six cases (0 through 5) calls `getImagePath(data)` twice. The first call feeds `showImage` for the matching ImageView (`ivBp`, `ivHb`, `ivMp`, `ivHf`, `ivMb`, `ivMf`). The second feeds `CommitAttestationTwoActivity.sGetToken`, whose callback stores the result in the matching url field. I still need to check what `getImagePath` does internally. If it queries a content resolver or copies a file, resolving twice is wasted work. It could also, in principle, produce two different values, so the preview and the uploaded file would disagree. Either way, one resolution per result is the right shape.

My plan is to resolve the path once, right after the `resultCode == RESULT_OK && data != null` guard and before the switch, and then pass that local into both calls in every case. An alternative is a small helper that takes the ImageView and a url setter. That would shrink the six cases further, but it also changes how the lambdas assign fields. I want to keep this change minimal and behaviour-preserving. Hoisting above the switch means a request code outside 0–5 would now resolve a path it doesn't need. That is probably harmless, but it is worth a look. If `getImagePath` can return null, the behaviour is unchanged, because null reached both calls before as well.

The second attestation step has the same double call in its `requestCode == 0` branch for `ivStore_Logo` and `urlBp`, so I'll apply the same fix there. A test should confirm that for each request code the path is resolved exactly once, and that `showImage` and `sGetToken` receive the same string.